The same "run the main looper until a condition holds or time runs out" helper exists in several test support classes: CobiScreens, PdfTestScreens, and a weaker fixed-loop variant in ReaderTestSupport. Consolidate on one shared implementation so every Robolectric test waits the same way and fixes land in one place.

Today ArchiveActivityTest calls CobiScreens.waitFor with a callable and a timeout. CobiScreens and PdfTestScreens each carry an identical copy of that loop. It idles the main looper, sleeps 20 ms between checks, throws "timed out waiting for the app" past the deadline, and idles once more after success. ReaderTestSupport has its own package-private version that loops 500 times and throws a bare "timed out". That gives three definitions with slightly different behaviour, notably the final idle and the deadline measured in wall-clock time. ReaderTestSupport is the module that both the cobi and pdftest tests can already reach; PdfTestScreens.keepJvm already just forwards to it. So I make the timed variant public there and have the one-argument form delegate with 10000 ms, keeping its documented 10 s limit.

In this file that means importing com.obnomex.pdf.ReaderTestSupport and switching both waits to ReaderTestSupport.waitFor. The timeout arguments at those calls stay as they are. The other callers need the same treatment: MessagesTest, BookmarksActivityTest, BuyActivityTest, SettingsActivityTest, and PdfTestJobsTest's static import. Once nothing uses them, the duplicates in CobiScreens and PdfTestScreens, plus keepJvm, can be deleted. CobiScreens itself still calls waitFor, so it needs a static import. Callers of the old one-argument helper now also get the final idle after success, which probably only makes them steadier. The existing tests passing unchanged is the check here.